Several test classes open a section of the main screen by casting the view found at navigation_view to NavigationView and invoking a menu item on it by hand. This is copied across tests and is inconsistent about idling the looper afterwards. Opening a drawer item should be one shared step that every test uses, and it should leave the main looper idled.

Right now RecentFragmentTest, FavoritesFragmentTest, HotstopTest, ReminderTest and NearmeMapTest each look up R.id.navigation_view, cast it to NavigationView and call performIdentifierAction on its menu. MainActivityTest already has a private helper that does this and then idles the main looper. Because that helper is private, the other tests never reuse it. Some of them idle the looper afterwards and some do not. Recent and Favorites rely on waitFor to poll for their recycler view. I want to move that helper into AppTest as a protected static method that takes an Activity, so every subclass, including NearmeMapTest with its controller.get(), can call it. Then I delete the private copy in MainActivityTest.

Each call site replaces its cast with the shared call, and the NavigationView import moves from the individual tests to AppTest. HotstopTest and ReminderTest still idle the looper explicitly after the call. That is now redundant but harmless, so I leave it. The waitFor checks stay in place. Since idling now happens inside the helper, they should probably resolve sooner. The existing tests are enough to pin down that each drawer item still opens its screen.